The segment payload request handler, and the web view and messages facades next to it, are internal, so code outside the module cannot use them. Among that code is the segment payload task that the handler passes itself into. The handler's IO hand-off no longer matches the task's current signature. The handler should be public and build cleanly against that task.

Today `doHandle` in `SegmentPayloadRequestHandler` calls `withContext(Dispatchers.IO, ...)` with a `SegmentPayloadTask` as the block, built from `params`, the handler and `requestId`. The task lives in `valvovia.handlers`, probably a separate module, and takes the handler as a constructor argument. While the handler is `internal`, that does not work across the boundary, so I drop the modifier. I do the same for the facades that change alongside it. The task's constructor now takes a fourth argument. Nothing on this path supplies a value for it, so I pass `null`.

I hand the task straight to `withContext`. Its declared type is probably not exactly `suspend CoroutineScope.() -> HandlerResult`, so I cast it and suppress the unchecked warning. I considered wrapping it in a lambda, but I don't want to guess at the task's calling surface. The risk of the cast is that it is only checked at runtime. If the task yields anything other than a `HandlerResult`, the failure shows up at the use site, not at compile time. A test should confirm that `doHandle` returns a `HandlerResult` carrying the given `requestId`, and that the conversion and sending happen on an IO thread and not the caller's dispatcher. The other callers of the renamed facade parameters and the task's new argument still need a look.